Opening the personal info screen crashes when the user's profile has no gender set, which is what a failed profile load leaves behind. The screen should open normally and show the gender as unknown ("未知") rather than throwing.

Right now ChangeGender stores the incoming gender and then calls gender.equals(Gender.Male) and gender.equals(Gender.Female). When the profile's getGender() returns null, the first equals call throws a NullPointerException, so the screen dies while filling in its fields. The comment above the ChangeGender call already admits that null would throw inside equals. My fix is to flip the comparisons to Gender.Male.equals(gender) and Gender.Female.equals(gender). A null then simply fails both checks and falls through to the existing else branch, which sets "未知".

I prefer this to adding an explicit null guard or defaulting the field, because the unknown branch already exists. It also keeps this.gender null, so I'm not inventing a value the profile never had. The comment also needs updating to say that null now shows as unknown. A test should log in, set the stored user info's gender to null, open the info screen, and assert that et_gender reads "未知".